Several static fields in AppConfig have names that say nothing about what they hold. The debug info dialog prints "uidHy" from lastPayload, "sessionId" from lastError, the coin count from loadCount, the phone from channelId, the ab values from userName and userNickname, and RAM from adCount. The log masking hides lastError, which is really the session id. Anyone reading or editing this code can easily use the wrong field. These fields should be named after their contents everywhere they are used, with no change in what the app stores or shows.

Today the debug dialog builds its text from AppConfig fields whose names do not match the labels it prints. lastPayload is printed as uidHy, lastError as sessionId, loadCount as 金币, channelId as phone, userName and userNickname as abTag and abTargetUrl, and adCount as ram in MB. The log-copy step masks lastError with "***". That is correct only because lastError holds the session id. The loaders in BaseApplication and UserInfoParser confirm what each field really holds: lastError is read from sessionIdKey, lastPayload from uidHyKey, loadCount from pointKey, channelId from phoneKey, and lastResumeTime from userIdKey. The comments on some of these fields, such as 渠道id on channelId, are actively misleading.

The cause is naming alone, but it is a trap. Someone who wants to mask "the last error" or clear "the channel id" would touch the session token or the phone number without knowing it. So I rename the fields to what they carry: uidHy, sessionId, userPoint, userPhone, abTag, abTargetUrl, totalMemoryMb and userId. userAccount and userToken become deviceUdid and telephonyDeviceId, and pendingTimeout becomes smsObtainTick. The misleading comments go with them. I could instead add comments beside the old names, but every call site would still read wrongly. Renaming makes each use site explain itself, and the compiler points to every reference I miss because the old names stop existing.

Behaviour must stay exactly the same. The dialog labels and their order do not change. The vipEndtime line still adds the parenthesised currentPage only when it is non-empty. The ab lines still appear only under AppBuildInfo.abTestEnabled. RAM still shows 未知 when the value is not positive. The masking still runs only when sessionId is non-empty, because replace with an empty target would insert "***" between every character. The MMKV keys such as sessionIdKey, phoneKey, KEY_AB_TAG and userIdKey do not change, so data stored by existing installs still loads into the right fields. Some fields keep names unrelated to their labels, such as networkType, screenOrientation, startTime, lastUrl and currentPage. They still need a separate look.

Every reference across the project has to move together. That covers the AppConfig declarations, the MMKV restore in BaseApplication, the parsing in UserInfoParser (oldUserId, the sessionId, point and uidHy reads), this dialog, and other writers probably including the memory probe and the login flow. I need to search for any use through strings or reflection, though a plain rename with only compile-time references should be enough.

LaunchTest reads several of these fields directly, so it needs the same renames. It has to keep its meaning: the reset of abTag, abTargetUrl and userId between tests, the wait on userId becoming non-zero after login, the wait on abTag after the system config, and the check that userId is 0 once the re-login confirm is clicked. It should also still assert that totalMemoryMb equals 2048 when the shadowed total memory is 2048 MB, and that the saved login state round-trips unchanged across a simulated new process.